The chart's play/pause icon is tinted with its own dedicated icon color token. Other chart, gauge, chip and overlay visuals use a small set of shared semantic colors. The icon should follow the same foreground color so it stays consistent when the palette or theme changes.

In the chart composable, the play/pause button picks pauseIcon or playIcon from AppIcons based on `playing`. It tints the icon with ColorTokens.iconColor at 0.88 alpha, then hands it to CircleImageIcon with a 9-unit modifier. iconColor is one of many one-purpose tokens. Across the app, foreground strokes, labels and knobs are being moved onto onSurfaceColor, tracks and outlines onto mutedColor, and dark chip content colors onto backgroundColor. This icon is foreground content, so it belongs on onSurfaceColor.

I keep the 0.88 alpha, the icon choice and the modifier exactly as they are, and change only the base color. If iconColor is now unused it could be deleted, but that needs a check across the project first. A test or screenshot should show that both the play and pause states render with onSurfaceColor at 0.88 alpha.